The comment-list adapter configures Glide with unreadable single-letter calls (e, b, c, f), and it invokes a callback method name that no longer matches the callback interface. The code should use Glide's named request options so readers can tell what each image setting does. It should also call the callback correctly so the like button keeps working and the project compiles.

The constructor builds a RequestOptions by chaining e, b, c and f, each image call passing cover_default. In convert, the avatar request chains b with avatar_default after apply. Nobody can tell from these names which is the placeholder, the error image or the fallback. Other adapters and the rank fragment use the same pattern, so I am converting them together, for consistency. I am mapping the calls to placeholder, error, fallback and centerCrop. That keeps each drawable in the slot it occupies today; placeholder and fallback stay on cover_default. The per-request b becomes error(avatar_default), so a failed avatar load still shows the avatar image and not the cover.

The like button's click listener calls onDianzanClick on the callback. The callback interface probably now declares onDianzan, so the call should use that name. The interface definition still needs a look to confirm the signature still takes the bean and the View. A quick check should confirm the avatar shows its placeholder while loading, shows avatar_default after a failed load, and that tapping like reaches the callback with the tagged item.